The KTV room's operation types carry two names for several actions: mic toggling, leaving the stage, joining the room and skipping a song. The room screen listens for the older names, so whenever the room manager reports the other name, the screen misses the result. The "麦克风已打开/关闭", "下麦成功" and "切歌成功" toasts do not appear. The network-failure dialog for a failed leave-stage does not appear. The room is never initialised after joining. There should be one name per action, and the room screen should respond to each outcome reliably.

In KTVRoomActivity, the success callback switches on Constants.OperationType. It handles MIC_OPERATION to toast the mic state and DOWN_STAGE to toast "下麦成功", stop ZGKTVPlayerManager and refresh the player menu. It handles ENTER_ROOM to pick up mMyInfo from KTVRoomManager and call onRoomInitSuccess, and SWITCH_SONG to toast "切歌成功". The failure callback handles DOWN_STAGE with errorCode 80012 and shows the room-close alert. Those four constants sit at 101 to 104. Each overlaps with a type that already describes the same action, and which one the manager reports is probably inconsistent. I want to delete the four aliases from the enum so the compiler catches every remaining use.

The activity then switches on the canonical names: MIC, OFF_STAGE and NEXT_SONG. ENTER_ROOM maps to GET_ONSTAGE_USERS, because room initialisation really completes when the on-stage user list has been pulled. That is the point where the manager can return a real mMyInfo. The comment in onCreate about the placeholder UserInfo with state 1 has to stop naming ENTER_ROOM and describe the user-list pull instead. I keep the case bodies as they are. Only the labels move, so the 80012 handling, the host-only toast behaviour and switchMusicPlayerMenu calls stay identical. I rename rather than add the canonical names as extra case labels next to the aliases, because that would keep the duplication alive.

Other callers, chiefly KTVRoomManager and anything that sends or compares the numeric codes, probably still use the removed names. Each needs a look and must switch to the canonical constant, including wherever 101 to 104 might be compared as raw values. Tests should check several things. A successful GET_ONSTAGE_USERS calls onRoomInitSuccess and replaces the placeholder mMyInfo. OFF_STAGE success stops the player. OFF_STAGE failure with 80012 shows the dialog. MIC and NEXT_SONG produce their toasts.